In the series screen, the grid/list toggle should switch its icon whenever the layout mode changes. The icon is updated through the action bar binding's `layoutButton` instead of the view that `SeriesActivity` actually wires to this click. The icon that should follow `isGridLayout` needs to be the one on the button the user taps, the same as on the movies screen.

In `SeriesClickListener`, the layout-toggle case flips the layout and calls `setupLayoutManager(isGridLayout)`. It then casts `seriesActivity.binding` to `ChannelGridBinding`, takes its `actionBar` (`ActionBarBinding`) and sets the image on `layoutButton`. Which view this case is attached to comes from how `SeriesActivity` wires its listeners. That wiring probably goes through the `emptyState` binding's `menuButton`, which would mean the icon update lands on a different view from the one tapped. That is worth confirming in `SeriesActivity`. The movies listener has the same issue and gets the same fix, using `emptyState.menuButton`.

I plan to read `channelGridBinding.emptyState` as an `EmptyStateBinding` and set the image on `menuButton`. The import switches from `views.ActionBarBinding` to `app.ui.binding.EmptyStateBinding`. I keep the null check and the two drawable ids the same, chosen by `isGridLayout`. I also add a comment naming the wired view. A test should toggle the layout twice and check that the tapped button's drawable alternates with `isGridLayout`.